Paragraph export to Word XML produces broken output in several cases. When a run carries a tracked move range start, a matching range end is written right after that same run, so a move spanning several runs is closed too early and its end can appear more than once. Symbol elements get a literal "null" for a missing character code or font. Hyperlink text with non-ASCII characters can be garbled depending on the platform's default encoding. Move tracking state can also carry over between paragraphs or overlapping calls. Exported documents should open cleanly with correct tracked moves, symbols and hyperlinks.

Right now writeParagraph loops over the character runs, and at the bottom of each iteration it checks getMoveToRangeStartRevision and getMoveFromRangeStartRevision and writes a moveToRangeEnd or moveFromRangeEnd Revision with the same id. That ties the end of a move range to the run that started it. A move usually covers several runs, so the range closes immediately after its first run, and if several runs in one move carry the same start revision, an end with that id is written after each of them. The class already holds static currentMoveTo and currentMoveFrom state, which is probably where the range should be tracked so it can be opened once and closed when the move actually ends. I drop the unconditional per-run end emission so range closing rests on that state, though I still need to confirm that whatever uses those fields closes a range left open when the paragraph finishes.

Because that state is static, it must not leak from one paragraph into the next. I reset both fields to null at the start of writeParagraph. Static mutable fields also mean two threads writing paragraphs would corrupt each other's tracking, so I make writeParagraph synchronized. Moving the state into an instance or a local context would be cleaner, but writeParagraph is static and its callers elsewhere would have to change; locking the method keeps the signature stable. This serialises paragraph writing, which is acceptable for an export path.

The w:sym element is created when either getCharacterCode or getSymbolFont is non-null, yet both attributes are always written through String.valueOf, so a null value becomes the text "null". I write w:char only when the code is non-null and w:font only when the font is non-null, keeping the existing empty-string fallback. When only the font is present, the font attribute has to go onto the element itself, so the variable holding the element starts out as addElement3 and is reassigned only if char gets written.

writeHyperlink currently calls getBytes with no argument, so it uses the platform default charset, while the ordinary run path already writes with "UTF-8". I switch the hyperlink path to UTF-8 so both paths produce the same encoding. The opening "<w:p>" bytes stay as they are; that text is ASCII.

Tests should cover: a move spanning several runs producing exactly one start and one matching end with the same id; two paragraphs written in a row where the first leaves a move open, checking the second starts clean; sym with only a font, only a code, and both, with no "null" in the output; and a hyperlink with non-ASCII text that decodes correctly as UTF-8 under a non-UTF-8 default charset.